The route request and the code around it refer to the route and waypoint types only by opaque names like bd_2 and cg, and legs and segments are just as cryptic. This makes it hard to read what a route request sends to the directions server and what it returns. The route-related types should carry descriptive names everywhere they are used, with behaviour unchanged.

Today RouteRequest is a Callable of bd_2. It holds the guidance service, a waypoint list, a bd_2 route, RouteOptions and a traffic flag. In call it takes the first element of route.F(), casts it to cg, and passes it as the origin to service.server.a along with the waypoints, options and traffic. Nothing about bd_2 or cg says that one is a route and the other a waypoint. The route class's own doc comment describes it as a route with travel mode, legs, a line and an id. The directions server's a method takes the origin waypoint and returns a route. So Route and Waypoint are the natural names, and RouteLeg, StopSegment, PathSegments and MapRouteData fit the other bs types.

A straight rename is better than adding wrapper types or aliases: there is then one name per type and no conversion layer. The rename has to reach every user, including RouteState, RouteGuidanceState, RouteAdopter's cast, the DirectionsServer override in GuidanceSessionControllerTest, RouteOverlaysTest, and Route's own equals. Other references probably exist and need a project-wide search. Behaviour must not change, so the existing guidance-session and overlay tests should keep passing as they are, with only the type names updated.